On the equipment detail form, submitting can come back with a next-approver reply that has an empty approver list. Today that reply crashes the screen. The form should instead stay open so the user can keep working or submit again.

In the result handler, when pendingAction is 1 the code casts the result to a DataModel<ApproveInfo> and takes getDatas(). It then reads approveInfos.get(0) for the appgroups list and for reqId before checking whether approveInfos is null or empty. That check already guards the part that opens SelectApproveActivity, but the two reads come first. So an empty "datas" array throws an index error, and a null one throws a null-pointer error. The guard comes too late to help.

The fix is small: move the two reads inside the existing guard. Then an empty reply skips the approver screen and leaves reqId untouched. I keep the guard as it is rather than adding a new early return, because the branch is already built around it. Whether the user should also see a message on an empty reply still needs a look. The test should answer submitdetail with code "2" and an empty datas array, tap submit, and assert that the form is not finishing.